In UserAnswerInfo, several setters take parameters with generic names like str, set and map, so it is unclear what each argument means. Readers and IDE hints should show meaningful names that match the fields they set. Behaviour must not change.

In UserAnswerInfo, setQuestionId, setUserAnswers and setExplanation each take a String called str. setSelectedOptions takes a Set named set, and setAnswerInfos takes a Map named map. Each one just assigns its argument to the field with the matching name. With names like these, a caller reading a signature or an IDE parameter hint learns nothing about the argument. The sibling model classes QuizQuestionInfo, QuizInfo and QuizAnswerSheetInfo use the same pattern and are getting the same cleanup, so I'm applying it here too.

I'll name each parameter after its field: questionId, userAnswers, selectedOptions, explanation and answerInfos. The assignments therefore have to be written as this.field = field, since the parameter shadows the field and would otherwise assign to itself. setRight and setModified already have descriptive parameters and stay as they are. Parameter names are not part of the Java method signature, so callers need no changes. No test is needed beyond confirming the code compiles and that each setter still fills its own field.